The welcome-screen test presets the video flag, so it never covers what a first launch really does after the user accepts the privacy dialog. It should follow that real path: the intro video plays, and only the skip control leads on to region choice.

Right now the test writes `Hawk.put("isPlayVideo", true)` before building `WelComeActivity`. It taps the dialog's `mOk`, idles, and expects `SelectRegionalLanguageActivity` to be the next started activity. That preset probably makes the screen skip its intro video, so the test never covers what a fresh install goes through. I'll stop presetting the flag so the activity starts from a clean state. After `mOk` I want the test to show that `USER_PRIVACY_AGREEMENT` is stored as 1 and that no activity has started yet, which means the video is holding the screen.

Then I'll tap `R.id.jump`, the skip control, and check that the region-choice screen is launched and that the welcome activity is finishing. I'm dropping the idle after `mOk` because idling might let a video-completion callback fire and move on by itself. That would hide whether skipping is what leads on. I should still check that the tap helper doesn't idle internally in a way that triggers the same thing. The test name needs to describe the new flow.